When the swipe list sits inside a scrolling container, for example a post's attachment list on an editing screen, it only lays out about one row. Extra rows are clipped or never created. Every row should be measured and shown, the same way the app's other list does.

A parent that scrolls, such as a ScrollView, measures its child with an UNSPECIFIED height. ListView responds to that by sizing itself to roughly a single row, so the rest of the adapter's items never get laid out. SwipeListView doesn't override onMeasure, so it inherits this behaviour. The comment points at MyListView as the list that already handles this case. I'll follow the usual approach: when the height mode is UNSPECIFIED, swap in an AT_MOST spec of Integer.MAX_VALUE >> 2. That makes ListView measure all its children and take their combined height. The shift keeps the size within MeasureSpec's size bits. An EXACTLY or AT_MOST spec from the parent passes through untouched, so normal scrolling and the swipe touch handling still work when the list has a real height.

On tests, the collaborate test now has an attach helper that picks a device file through the upload popup. That makes it easy to attach more than one file to the same post. A test should attach two files and then check that both rows are laid out and visible in the attachment list. With the current measuring, the second row would probably be missing.